The network callbacks in this screen and its sibling activities name their response parameter AnalysisBean, which is capitalised like a type and misdescribes what it holds: a BaseBean wrapping a course detail. That misleads readers and clashes with Java naming conventions. The parameter should get a conventional lower-camel name that reflects its type, with no change in behaviour.

In getData's onNext, the parameter is typed BaseBean<CourseDetailBean> but is called AnalysisBean. It is used to read getCode(), the optional Student_detail summary, and the page list that drives the page-1 replacement, the appending of later pages, and the closing of load-more. The name looks like a class reference and suggests an analysis payload, which makes the code harder to read. The same pattern appears in CourseDataActivity, ClassDataActivity, ErrorTopicActivity, WrongBookActivity, WrongListActivity and WrongDetailsActivity. In ExercisesActivity the callback parameter is even named ExercisesBean, the same as its data type, and a local in its handler has that same shadowing name. I rename all of these together so they stay consistent. I use baseBean for each callback parameter and exercisesBean for the handler local.

This is a pure rename inside each method, so the logic must stay exactly as it is. That covers the code==1 check, the null check on Student_detail, and the condition page==1 || list size > 0. No test should change its result. A compile, plus a quick check that every old reference inside each onNext was replaced, is enough. Any leftover AnalysisBean would fail to compile, so the risk is low.